The settings click actions, such as ItemClickAction, implement Function0 without a type argument, and their invoke is declared to return Object. Callers cannot tell from the types that these actions always return Unit, so the contract is looser than it is in practice. Declare the Unit return in the types so Kotlin callers and the compiler can rely on it.

ItemClickAction implements the raw Function0, and its invoke returns Object. Depending on kind, invoke passes a fixed settings destination to onClick: 0 gives the trip logging alert settings, 1 gives SlowVehicleItem, and any other kind gives StationaryVehicleWarning. It presumably returns Unit, because that is what the action means, but the signature does not say so. Each caller has to treat the result as an untyped Object. I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return type on an override, so the bridge method still satisfies the interface. The switch body stays as it is.

The sibling actions have the same gap: SettingsSwitchAction, TabClickAction, CategoryClickAction, the Dispatch*EventAction classes, ReportTypeAction, SelectionCallback and the others. I fix all of them together so the set stays consistent. I still need to check that every return path in each class returns Unit.INSTANCE rather than some other value, because otherwise it will not compile. A test should invoke each kind, confirm that onClick receives the expected destination, and confirm that the result is Unit.INSTANCE.